Intent-backed messages such as chat and shared-text messages still use the old share-handler interface and the old intent message type enum. This no longer matches the model the rest of the app is moving to. They should fit that shared message model, so callers can read message kind, room image and hint status from any incoming intent message.

Right now ConnectionChatMessage reads the chat type extra and sets the inherited messageType to IntentMessageType.Location or IntentMessageType.Profile. For any other type it leaves it null, as its doc comment says. It also implements ShareHandler. The base IntentMessage is switching its messageType field and setter to the newer message type (MessageType2) and is gaining accessors for the type, image URL and hint flag. So this subclass has to assign the new enum's Location and Profile values and implement the new interface, Convertible, that SharedTextMessage also moves to. LocationChatMessage needs the same assignment change.

I keep the mapping exactly as it is, Location to Location, Profile to Profile, and everything else null. I am not adding a default, because callers may rely on null meaning "not a special type". Any remaining references to ShareHandler or IntentMessageType elsewhere still need a look. A test should check that a Location or Profile intent gives the matching getMessageType() and that any other chat type gives null.